SubmitAction's constructor asks for its phone, error, loading, mode, name and biometric opt-in states as the unclear Z_2 type. Callers really hold ordinary Compose MutableState values, so they cannot pass them without awkward casts. The constructor should accept P.MutableState directly, and submitting should behave exactly as it does now.

SubmitAction currently stores six state holders typed as Z_2, an unclear name. On submit it passes them into the downstream call with the other arguments. Only modeState, errorState and onCodeSent get casts there, the two states to Z_2<Int> and Z_2<String>. nameState, biometricOptInState and loadingState go through as they are. The problem sits at the construction boundary: whoever builds the action probably holds P.MutableState values and has to fit them to Z_2. I'll change the six constructor parameter types to P.MutableState with the same type arguments. That keeps SubmitAction's public shape readable without touching the downstream call.

The downstream function still expects Z_2. So nameState, biometricOptInState and loadingState now need explicit unchecked casts to Z_2<String>, Z_2<Boolean> and Z_2<Boolean>, matching the casts the other two already get. phoneState isn't passed in the part I'm touching. I still need to check how it's read elsewhere in the class.

These casts only work if the runtime objects really implement Z_2. That probably holds, since the existing modeState and errorState casts already rely on it. A test should build SubmitAction from real MutableState instances, run submit, and check that loading, error and onCodeSent update without a ClassCastException.